The tab-selection test in AppTest only checks that, after clicking the third item of the first list, its text colour differs from the first item's. That passes even if the selection highlight goes to the wrong place or is lost. The test should prove that the highlight actually moves from the first item to the clicked one. It should also stop using Robolectric's deprecated activity setup call.

Right now the test clicks item 2 in `R.id.rv1` and asserts that its colour is not equal to item 0's colour. That is a weak check. If selection were broken so that both items changed, or the click put item 2 into some third colour, the assertion would still hold. Item 0 is probably the selected entry before any click. So I'll read item 0's `getCurrentTextColor()` first and treat that as the "checked" colour. After clicking item 2, I'll assert that item 2 now has exactly that colour and that item 0 no longer does. Together those two checks pin down both halves of the behaviour: the new item becomes highlighted and the old one loses it.

One edge case matters. If item 0 is not actually the initial selection, the captured colour is wrong and the equality fails. That failure is useful, because it exposes a changed default rather than hiding it. While I'm in the file, I'll swap `Robolectric.setupActivity` for `buildActivity(MainActivity.class).setup().get()`, which gives the same started activity without the deprecated helper.